The load manager used across screens exposes its loading, content and error states under inconsistent names. Callers call them differently from screen to screen, so the state handling is hard to read and to keep consistent. Every caller should use one readable set of state names.

Today MovieDetailCallback drives the fragment's load manager with showLoadingState, showContentState and showRetryState. Other callbacks reach the same states through one-letter calls like c(), a() and d(), or through a separate statusView. That means there are three vocabularies for one concept. The shared load manager is being settled on showLoading, showContent and showError, so this callback has to move to those names or it stops compiling. I am only renaming here. I keep onStart clearing showLoading before it shows loading, onSuccess showing content before it caches and renders the detail, and onApiError calling super first and then showing the error view.

I do not keep the old names as aliases, because that would leave two spellings for the same state. Every other caller of the old names probably needs the same update, so I still need to search the project for any that remain. A test should confirm that onStart, onSuccess and onApiError each still produce loading, content and error, and that cachedDetail is set before renderEpisodes runs.